In the image viewer, the page counter only updates when the user flings between images. If they drag slowly and let the pager settle on the next or previous image, the counter keeps the old number. It should always show the image actually displayed.

The horizontal image RecyclerView uses an anonymous PagerSnapHelper. Right now the counter in indexText is set only inside findTargetSnapPosition, and the snap helper calls that only on a fling. findSnapView just delegates to super. The snap helper calls findSnapView when a drag ends without a fling and the scroll settles, so a slow drag to another image never touches the counter. That explains the stale number.

The simplest fix that stays inside the existing override is to let findSnapView keep the super result and, when the view is not null, write layoutManager.getPosition(snapView) + 1 into indexText. I could add an OnScrollListener instead, but the snap helper already knows the settled view, and this keeps both counter updates in one place. The view can be null when nothing is laid out, so that case must skip the update. I also update the comment above the helper so it names both paths. A manual check should pin down the counter after a slow drag, after a fling, and on the first and last image.